In the crafter new-message screen, deleting a single message updates what is on screen, but a later clear-all still works from the message ids of the last full list load. Clear-all should act on exactly the messages currently shown after a single delete.

Right now deleteOneMsg sends the remove request, and on code 200 it puts the list from the response into a local variable, crafterMsgbeans, and hands that to msgAdapter.setData. The field dataList is left alone, so it still holds whatever the last list load returned. The doc comment says this openly. The clear-all probably builds its id set from dataList, so after a single delete it works from a stale snapshot. That snapshot still contains the message that was just removed.

The simplest fix is to assign resultBean.getData() to dataList and pass dataList to the adapter. That way the field and the adapter share one source after every delete. I considered reading ids back out of the adapter instead, but that would add a second path for clear-all to read from. The response data might be null. Before, the adapter received null in that case; now dataList does too, so I still need to check that clear-all handles a null dataList. I will update the doc comment to match. A test should delete one message, then clear all, and check that the ids sent match the list the server returned after the delete.